The preference click listeners behind the file settings screen depend on a project-specific click-listener interface. They also call fragment and dialog methods whose names say nothing about their purpose (i(), Q().v(), f0, h0, and a fragment type named v_2). That makes these screens hard to read and hard to maintain, and it ties them to a layer that is not part of AndroidX. They should use the standard AndroidX preference click listener and the public Fragment and DialogFragment API. The observable behaviour must stay exactly the same: the same dialogs, the same tags, the same styles and the same return values.

This listener switches on `mode`. For mode 0 it reads "minimal_mode", defaulting to true, before anything else happens. It then builds an intent for PermissionManagerActivity with "back_action" set to true, launches it through the foreground BaseActivity's lifecycleHelper with a RestartOnResultListener, and returns false. Mode 1 shows an OptionDialogFragment with mode 0 under "file_manager_formats". Any other mode shows one with mode 1 under "file_manager_thumb_formats". Both dialogs use style 2 and R.style.AppTheme and return true. The logic is fine. The problem is the surface it is written against: a custom PreferenceClickListener interface, a fragment typed as `androidx.fragment.app.v_2`, and calls whose meaning is unclear from their names.

I am mapping each call to the AndroidX equivalent that it most plausibly is. That gives getActivity() for the intent context, setStyle for f0, show for h0, and requireActivity().getSupportFragmentManager() for Q().v(). The local variable type becomes plain Fragment. I am deliberately keeping the activity's support fragment manager instead of switching to getParentFragmentManager or getChildFragmentManager. Those might look more idiomatic from inside a fragment, but they would change which manager owns the dialogs and where the tags are looked up. Nothing in this task asks for that. For the same reason I am keeping getActivity() rather than requireContext() for the intent: the failure mode stays whatever it was before. requireActivity() throws if the fragment is detached, which is probably close to what the old chained call did, but that deserves a quick check.

The class will implement Preference.OnPreferenceClickListener directly. That is the type setOnPreferenceClickListener actually accepts, so the custom interface becomes unnecessary. The cache-settings listeners and the general-settings navigation listener have the same pattern and move to the same interface and names, so everything stays consistent. The places that register these listeners need a look to make sure they still compile. If nothing references the old interface afterwards, it can be removed.

A test should click each mode and check three things. Mode 0 launches PermissionManagerActivity with "back_action" set to true, passes the pre-click "minimal_mode" value (true when unset) to the result listener, and returns false. Modes 1 and the default show an OptionDialogFragment with the correct mode under the correct tag in the activity's support fragment manager. Those modes return true.